The offline billing history screen no longer matches the shared flat-aware base screen or the list widget it uses. It still calls helper and callback names those no longer use, and it reads the flat from an old field instead of the currently selected flat. So it falls out of step with the other flat-aware screens, such as the ticket lists and tenant status, which are being moved over at the same time. The history request should use the selected flat, and pull-to-refresh, the list's loading state and the empty view should keep working as they do now.

Today the fragment does four things. On first load it creates the `BillingViewModel` and hands it to `observeViewModel`, then calls `requestHistory`. That method builds a `BillingHistoryOfflineReq` from `flat.getScSmId()` and `flat.getScResId()`. It registers private `showLoading`/`hideLoading` helpers, which toggle the refresh layout, through `setLoadingCallbacks`. It also sets up the list with `setupEmptyView` and switches the list to `showProgress` or `showEmptyState` depending on the loading state. All of these calls follow an older surface of the base class and the list widget. The sibling fragments I am moving now use different old names for the same ideas: `setProgressCallbacks`, `registerViewModel`, `setEmptyState`, and a `user` or `session` field for the ids.

The need is to bring this screen onto the unified names the other flat-aware screens are adopting. Those are `bindViewModel` for attaching the view model, `setDialogActions` for the show and hide pair, `setEmptyView` on the list, and the base class's `selectedFlat` as the source of the society and residence ids. Reading from `selectedFlat` is the real behavioural point. The history should follow the flat the user has picked, as the ticket and tenant screens now do, and not a separately held `flat`. I keep the request logic exactly as it is. With a `billDatum`, the request carries the config key and a flag that is "1" only when both the config value and the SI config type equal "1" ignoring case, and "0" otherwise. Without one, it carries just the two ids.

I also rename the private `showLoading`/`hideLoading` helpers to `showRefreshing`/`hideRefreshing`. They only drive `binding.refreshLayout`, and the ticket list fragments already use those names. The rename also stops them from reading like the list widget's own `showLoading`/`hideLoading`, which I now call directly in the state observer. Loading state 1 becomes `binding.list.showLoading()`. State 3, the empty case, becomes `binding.list.hideLoading()`. That change deserves care. The old code explicitly showed an empty state, and now I only hide the progress, so I need to confirm that the widget then shows the view given to `setEmptyView` when the adapter is empty. If it doesn't, the empty message would stop appearing. The comment about recording every state for `onResume` still holds, because only the branches that touch the list change.

I considered leaving thin aliases for the old names in the base class so this file could stay as it is. But the other fragments are being moved in the same pass, and a single set of names is the point. Other callers of `setupEmptyView`, `showProgress`, `showEmptyState`, `observeViewModel` and `setLoadingCallbacks` elsewhere in the project still need a look, so nothing is left on the old names.

A test should check that `requestHistory` builds the request from `selectedFlat`'s ids in both branches. It should check that the flag is "1" only when both config fields are "1", in any case. It should check that the view model is bound once across repeated loads while a request is still sent each time. It should check that the refresh layout toggles through the actions passed to `setDialogActions`. Finally, it should check that state 1 shows the list's loading indicator and state 3 leaves the empty view visible when there are no items.